The benefit-type parser and the expense request parser each contain their own copy of the loop that turns a claim-type JSON array into `Employee` entries. Any change to the claim-type fields has to be made twice and the copies could drift apart. One shared piece of reading logic is wanted.

`BenefitTypesParser` reads `claimTypes` from the response. For each element it builds an `Employee` with `code`, `subTypeOid`, `genericCodeOid` and `description`, then adds it to `container.items`. `RequestConfig` does the same with `expenseTypes` into `model.employees`. The two loops are identical except for the key and the target list. I'll move the loop into a public static method on `RequestConfig` that takes the array and a `List<Employee>`, and both parsers will call it. A standalone utility class would also work, but `RequestConfig` already owns the expense-type format, so the method fits there and `BenefitTypesParser` no longer needs its `JSONArray` import.

The behaviour has to stay exactly as it is. A null array from `optJSONArray` must add nothing, which the loop guard already handles. A null element from `optJSONObject` still throws, just as it does today. `container.items` is probably already a list of `Employee`; I'll confirm its declared type before passing it. A test should feed each parser a sample response and check that the four fields come through in order, and that a missing array leaves the list empty.